In the series screen's motion transition listener, the choice of which poster image view gets the bitmap compares the last pressed key against the bare numbers 22 and 21. Readers have to know Android keycode values to follow it. The comparison should read as the right and left D-pad keys it means, with no change in behaviour.

When a transition to end, end2, endB or end2B is at progress 0 or 1, onTransitionChange decides between itemImage and itemImage2 and sets posterBitmap on the chosen view. If isRight is set, it takes itemImage when lastKeyCode is anything other than 22. If not, it takes itemImage only when lastKeyCode is 21. Those numbers are Android's D-pad right and left keycodes, but nothing near the condition says so, and the isRight case tests inequality while the other tests equality, so it is easy to misread.

I'll swap the literals for KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT and add the android.view.KeyEvent import. A local named constant or a comment would also work, but the framework constants are the standard names and cost nothing. The values are the same, so the ternary structure, operators and chosen view stay as they are. No test should change. Any existing check that right and left presses put the poster on the expected image view would still pass.